On the release page, the comment-length watcher points at views that don't match the embedded comments layout, so it doesn't build against the current binding. The send button should still be tinted by comment length, and the over-length warning should still show and hide. Fix the watcher so both work again.

Today `ReleaseFragmentLengthTextWatcher` reads `fragment.binding.comments.sendButton` and `fragment.binding.comments.lengthWarning`. The comments include's views are probably generated as `send` and `textLengthWarning`, so those references don't resolve. The theme color is also looked up through `sendButton.context`. I am pointing the watcher at the real view names rather than renaming the ids in the layout. Renaming the ids would ripple into every other screen that reuses that comments block. For the color, I call `getThemeColor` on the view itself. That probably matches the helper's receiver type, but I need to check that such an overload exists.

The logic stays as it is. A length in 5..720 enables sending with the `iconAltTintColor` tint, and anything else uses `light_grey`. The warning shows only when the length is above 720, and too-short text disables sending without a warning. The isBound/isAdded guard and the try block also stay. A test should cover lengths 4, 5, 720 and 721, checking both the tint and the warning visibility.